When the caller disposes the observable that loads the user's SIP account info, the underlying network request keeps running. It then still tries to save the result and emit it to a subscriber that has gone away. Disposing the outer stream should stop the fetch.

Inside the Observable.create block, on a cache miss, the code subscribes to WebApi.getSIPInfo() and forwards next, error and complete to the outer emitter through saveUserAccountInfoIfChanged, emitError and emitComplete. The Disposable returned by that inner subscribe is thrown away. So disposing the outer subscription does nothing to the request. The callbacks can still fire afterwards, and saveUserAccountInfoIfChanged probably still writes to storage after nobody is listening. That leaks the subscription and does work nobody asked for.

The simplest fix is to hand the inner Disposable to the emitter with emitter.setDisposable. RxJava then disposes it when the downstream is disposed. This is simpler than keeping a field or a CompositeDisposable, and it is the pattern the emitter is built for. The cache-hit path earlier in the block probably emits synchronously and needs no change. A test should subscribe, dispose before getSIPInfo emits, and check that the save and emit callbacks are never called.